A spin box comes out at the wrong width when it is packed or laid out before its arrow buttons have their final size. This happens, for example, when a window is packed before it is themed. The value area and the arrows get squeezed or misplaced. The spin box's preferred width and its layout should follow the buttons' preferred widths.

Right now SpinBox works out getPrefInnerWidth from decButton.getWidth(), the value width and incButton.getWidth(). Its layout uses the same current widths: it sizes decButton, places incButton at innerRight() minus that width, and gives the value label whatever space is left between them. A button's current width is only what someone last set. If the box is packed before the buttons are themed or sized, the width is stale, probably zero or too small. The preferred width then comes out wrong, and layout keeps that stale size for good, because it sets each button back to its own current width. The cause of the bug feeds itself. The window-level change that re-packs a board after it is attached only helps if the widgets report their real preferred size.

So I'll switch both places to getPrefWidth() for the two buttons. That is the value the button derives from its theme and text, and it is what a pack should ask for. The value area keeps Math.max(valueWidth, displayLabel.getWidth()) as it is. Layout still clamps the value width at zero, so a narrow box stays sane. A test should lay out an unthemed, unsized SpinBox, theme it, and check that its preferred width equals the sum of the two button preferred widths plus the value width. It should also check that after layout the inc button sits flush at innerRight().